When the camera error step opens the support screen, the place's support channels come out wrong. The chat channel can be missing and mail can show even where a chat exists. The screen should offer the same channels the resolver finds for the selected place, so users reach the correct support chat.

Today `SupportTypesSource.load()` takes the selected place's feature codes and keeps those that equal a `SupportChannel2` name. But the features name channels in their own terms, such as `GENESYS_CHAT` or `CHAT_NTK`. Mapping those to channel types is the job of `ChannelTypeResolver.loadAvailableChannelTypes`. So a feature like `GENESYS_CHAT` never turns into `ERTH_CHAT`, and the support screen probably sees no chat at all. I want `load()` to delegate to the resolver and map the resulting types to their names. That keeps one definition of "the place's channels" rather than a second filter that drifts. The resolver should import `SupportChannel2` under the alias `SupportChannelType`, so the names match what the support screen reads.

While in the resolver, its `GENESYS_CHAT` branch adds the chat only when `ChatParamsLocal.chatId` is non-null. It should probably test `clientId` instead, and the comment there needs the same correction. Otherwise the chat could still drop out for places whose params carry a client id but no chat id. The test in `SupportActivityTest` should call `load()` against the test database's owned place and expect exactly `["ERTH_CHAT"]`. That pins both that the chat is resolved and that mail is left out when a chat exists.